The account tests leave two user-visible behaviours unchecked. After a successful login, nothing confirms that the user's avatar is fetched and ready to show. A visitor who reaches the registration hub from the chat screen should see the chat-specific invitation text, and closing the hub should take them back to the main screen rather than leaving them stranded. Both should be pinned down by tests so a regression is caught. The account test class should also share the common account test setup that the profile tests already use, instead of keeping its own copy.

AccountTest currently extends AppTestCase and carries its own @Config registering the PlayServices shadow, plus a private static type helper that sets text on an EditText. ProfileTest already extends AccountTestCase. That base probably provides the same Play Services shadow and a shared type helper, but I still need to confirm it before relying on it. If it does, moving AccountTest onto it lets me drop the local @Config, the local helper and the AppTestCase import without changing how the existing tests fill in forms.

The login test stops once the account exists, its user_id and periodic sync are set, and a push token is registered for user 1. It says nothing about the avatar. I want it to keep waiting until the image loader holds a bitmap for the avatar URI, built from BuildConfigData.getBASE_URL() plus "/uploads/avatars/1.png". I probably need to check that the test backend serves user 1's avatar at that path. Universal Image Loader keys its memory cache by URI plus a size suffix, so looking up the exact URI would miss. MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().getMemoryCache() matches on the URI prefix, so I use that. The load is asynchronous, so the check goes through waitFor like the push token check, and it passes once the result is non-empty.

For the chat entry point I add a separate test rather than reusing the open helper, because the helper clicks a button and returns the intent of the next started activity. Here I need the screen itself. I start the app, build MainRegisterActivity with a FROM extra holding MessagingActivity's class name, and assert three things. The account_text view shows R.string.create_account_chat, compared through getString so the test does not depend on the wording. Clicking R.id.close starts MainActivity. The screen is finishing, so it does not linger on the back stack.

The same theme touches the chat notification switch. ProfileTest currently only asserts that switch_chat exists. It should instead toggle it on and off and see a "chats" preference appear and disappear, while "general" stays registered. For that to work, the branch in NotificationBaseActivity that handles the chat key probably has to set isChat, so the later code treats the change as a chat subscription and not a kind_category key. That production fix travels with these tests.

Together, the tests should pin down four things: the avatar reaches the memory cache after login, the chat-origin wording, the close button going to MainActivity and finishing the hub, and the chat switch adding and removing its preference without disturbing "general".